The passport reporting task that sends metrics to Raptor is hard to read and maintain. It calls a metric builder and an application-context holder whose class and method names are single letters, so nobody can tell what each call does. The metric library's builder and the context holder now have descriptive names. This task must build, tag and send its metric through them, with reporting behaviour unchanged.

Today `run()` builds a `q` from `NVGlobal.appId()`, the context in `com.meituan.android.singleton.g.a` and `BabelUtil.getUuid()`. It calls `e` to put the value, narrowed from double to float, under `this.type`. It adds the caller's tags and the common tags, then calls `f` with a callback that only logs a warning. The builder now exists as `MetricMonitor`, with `addValues` for value lists and `send(MetricSendCallback)` for dispatch. Other callers such as `MonitorEnvFactory` and `ResponseReportAction` are moving to it at the same time, so I rename here rather than keep a local alias.

The call order and the float narrowing stay exactly as they are; only names change. `BabelUtil.addTags` takes the builder, so its signature probably needs to accept `MetricMonitor`, and I still need to check it. The context field moves to `ContextHolder.context`, and I need to confirm that holder exists under that name. One edge case: `addValues` ignores a null key. `send` then finds `values` empty and invokes the callback's `a()` directly, so a null `type` would log the failure warning instead of reporting. A test should pin down three things: the record carries `type` with the float value, both tag sets, and the uuid as `unionId`. It should also check that a null type reaches the logging callback.